Several game test classes each carry their own private copies of the same small helpers: reflective field reads and writes, firing a skill-bar hotkey, an off-screen Graphics to draw into, and building an expected request frame. In the activity jobs test these copies duplicate what the other job tests keep writing again, with slightly different names and lookup rules. Adding a test means copying them once more, and any fix has to be made in every copy. The activity tests should use one shared set of helpers, keep exactly the same checks, and still pass.

Today ActivityJobsTest defines its own `set` and `get`, which climb the class chain using a `hasField` scan of declared fields until a class declaring the field is reached. It also has `hotkey(n)`, which routes through the local `call` helper to `pressHotKey`. `g()` makes an 800 by 480 Image and returns its Graphics, and `req(cmd, bytes...)` packs a command and its payload into an int array. CharacterJobsTest and SocialJobsTest hold their own versions of the same helpers: a `get` with a try/catch walk, a `find`/`put` pair, and another `hotkey` and `g()`. The base GameTestCase is getting a shared `req`, including a variant that takes a P payload, and the Graphics and Image imports, so it is becoming the one home for these tools.

The problem is duplication and drift, not a wrong result. Three classes reach private fields by reflection in three different ways, and the names disagree (`set` against `put`, `get` against `field`). I want the activity test to stop owning any of this. It should call what the base class offers, so every job test reads alike and a change to lookup rules happens in one place.

My plan is to delete the private `set`, `get`, `hasField`, `hotkey`, `g` and `req` from this class. Each call site then moves to the shared name: `set(...)` becomes `put(...)` for `m_hasRelease`, `m_iconsState` and `m_kanyuState`. `get(pl, "startX")` and `get(pl, "startY")` become `field(...)`, and `hotkey(n)` becomes `pressHotKey(n)`. `g()` and `req(...)` keep their names and now resolve to the inherited versions. I need to check that the base class really provides `put`, `field`, `pressHotKey` and `g` with matching signatures and visibility before relying on them. `req` is clearly there as a protected static. I could leave the local copies in place and only fix the other classes, but then this class would hide the shared ones and keep the drift going. Deleting them is the cleaner choice.

Edge cases to watch: the old `set` and `get` find fields declared on a superclass, as with `m_hasRelease` on the canvas, which is a TestCanvas subclass of MainCanvas. So the shared `put` and `field` must also search superclasses, or those writes will fail. `pressHotKey` takes an int, and the autoboxed `call` path did the same. The shared one should invoke GameEngine's method on `ge`, as CharacterJobsTest's old `hotkey` did. The `call` and `tapGe` helpers stay local, since nothing shared replaces them here.

With the helpers gone, the imports of Field, Graphics and Image are no longer used in this file and come out. Method stays because `call` still uses it. The other job tests are being trimmed the same way. CharacterJobsTest also drops its inline activity setup in favour of a shared entry point, and that needs no change here.

No new behaviour needs pinning down. The existing activity tests are the check: the hotkey paths for 16, 23, 25, 26 and 27 must still reach the same `m_subst` values and the same `req` frames. The PopupList row tap must still land on entry 3 using `startX`, `startY` and `gapY`, and the yibao and sword-spirit screens must still draw into the shared Graphics without a crash report. If all of them pass unchanged, the shared helpers behave like the removed ones.